The fault test for the grid server property panel opens the panel on the EDT while a modal error dialog is answered. It then polls a shared list for the result. If open() throws, the test only sits until a poll timeout and never shows the real exception. The test should fail at once with the original error, and the wait should be bounded.

Right now the test hands open(failing) to SwingUtilities.invokeLater and stores the panel in an ArrayList from inside that lambda. The test thread answers the "could not be read from metadata" dialog, then calls waitFor to poll until the list is non-empty. That list is an unsynchronized ArrayList shared across threads, so visibility relies on whatever waitFor does. If open throws on the EDT, nothing is ever added, and the test waits out the poll without reporting the real cause.

SwingDriver is getting a callLater helper that wraps the callable in a FutureTask and queues it with invokeLater. I'm using that here and in DataFluxConnectionPanelsTest rather than copying the list-and-poll pattern again. Future.get gives the needed ordering between threads and throws any exception from open as the cause of an ExecutionException. It also makes the limit explicit as 10 seconds through TimeUnit. The order still matters: answer("OK") must run before get, or the test thread blocks while the modal dialog waits for input. The assertion stays that rows of the opened panel are empty, and the SwingUtilities import is dropped.